The repository classes have vague names like GenericRepository, ApiRepositoryOne, ApiRepositoryTwo and ApiRepositoryThree, which say nothing about the screen they serve. The wish list screen even runs on a StubViewModel. Readers cannot tell which repository backs which screen. Each repository and view model should be named for its feature, with no change in behaviour.

TotalPriceFragment is typed as BaseFragment<CartViewModel, FragmentTotalPriceBinding, GenericRepository>, and its createRepository builds a GenericRepository from remoteDataSource.buildApi(ApiInterface::class.java). CartFragment does the same. The class itself holds cart-related calls such as getCountries and getRewardsAndPoints, so calling it generic hides its purpose. The numbered ApiRepository classes have the same problem: One backs product details, Two backs the web view, Three backs the wish list. I am renaming GenericRepository to CartRepository and moving the file to match. In this fragment, only the import, the third type argument and the createRepository constructor call change. The view model stays CartViewModel, and the repository keeps the same constructor parameter.

This is a rename, not a merge or a split, so nothing should behave differently. The other renames go in at the same time: WebViewRepository, WishListRepository with WishListViewModel, ProductDetailsRepository, ProductListPagingSource, and relatedProductsFlow in ProductDetailFragment. Every other reference to the old names across the project still needs a search so nothing is left dangling. The existing view-model tests should keep passing once they build the renamed classes. The build itself is the main check that no old name remains.